The coroutine bodies in the scan feature each re-throw a failed resume result through a helper in the barcode package, app.barcode.ResultUtil. The scan code should instead rely on the standard Kotlin result check, so that it no longer depends on a duplicate helper in another feature's package. Coroutine behaviour must stay exactly the same.

In LaunchTask, invokeSuspend calls ResultUtil.throwOnFailure(result) in two places. The first is on label 0, before it switches to Dispatchers.getIO() for the HistoryExporter work. The second is on label 1, after resuming. The same helper guards LaunchAction, FeedbackPlayer, SettingsLoader, SuspendAction, SuspendCallAction, PendingActionRunner, BitmapDownscaler and ImageDecoderLoader. kotlin.ResultKt.throwOnFailure is the standard entry point for this check, and FeedbackPlayer already imports kotlin.ResultKt. So I switch every call site to it and drop the app.barcode.ResultUtil import. I am not pulling the helper into app.scan, because that would just move the duplicate. The method signature is the same, so the state machine is untouched: the label handling, the suspended-marker return and the IllegalStateException text in the default branch all stay as they are.

I still need to check that ResultUtil has exactly the standard semantics, meaning it throws the wrapped exception only for a failure result and passes any other value through. I also need to find any remaining users of ResultUtil before deciding whether it can go. A test should resume LaunchTask with a failure result and assert that the exception propagates before withContext runs. It should also check that a normal value reaches the export step.